The Robolectric journey tests, including the price freeze tests, press buttons by calling performClick() on views directly. That reaches a click listener even when a real user could not: the view may be off screen, hidden behind something, or not laid out. So these tests can pass for screens a person could not actually use. The tests should press controls the way a finger would, at the view's place on screen. Where a row sits below the visible part of a scrolling screen, the test should first bring it into view, as a user would scroll to it.

Today the price freeze test opens the info icon on the freeze banner, the action button of the explanation fragment, a clickable row found by walking up parents until hasOnClickListeners() is true, and the lookup screen's pfSearch button. It opens every one of them with performClick(). That call goes straight to the listener. It ignores whether the view is shown, whether it has a size, and whether another view covers it. The other journey tests press buttons the same way: the front door tabs, the airport picker, guides, and the push prompt. So a broken layout would still pass.

I want each press to go through a shared AppOnThisMachine.tap(view) helper. The helper lives with the other AppOnThisMachine utilities, next to waitFor and texts, and still needs to be written or checked. It should work out the view's position on screen and dispatch a touch down and a touch up at that point through the window. A hidden or covered view then fails to react, and the test fails with it. I prefer this to a check like assertTrue(view.isShown()) before performClick(). Such a check would not catch overlap, and it would not exercise the real touch path through the view tree.

The row in the lookup flow is the awkward case. It sits in the profile hub, whose content scrolls, so the row is probably below the visible part of the screen. A tap at its coordinates would miss. A user scrolls first, so the test does the same. It calls requestRectangleOnScreen on the row's full bounds with immediate set to true, so the hub scrolls to it. It then idles the main looper for 16 ms so that the scroll and layout settle before the tap. That needs imports of Rect, Looper and java.time.Duration. The other test files pick up similar imports, which suggests they handle off-screen targets the same way.

Edge cases the helper must cope with include dialog windows, as in the push prompt whose skip and button views live in getDialog(). It must also cope with views inside fragments and RecyclerView children. Hit-testing on the activity's decor view alone would miss the dialog's own window. Every performClick() call in the journey tests should switch over, so that no path is left behind.

The tests keep their existing assertions. The info icon still leads to the freeze explanation. The action button still starts an activity. The PF0000 code still shows PriceFreezeErrorDialog. PF7Q2K still starts PriceFreezeWebViewActivity. After the change, these assertions only hold if the controls are really reachable on screen, which is the point of the change.